Building a LockedFeaturesViewModel right now fails with an IllegalStateException unless both joinNowText and joinAsMemberText are set first. Callers that have no text for one or both should still get a valid model, with the missing texts left empty rather than crashing.

LockedFeaturesViewModel is an AutoValue class whose builder() returns a bare AutoValue_LockedFeaturesViewModel.Builder. AutoValue requires every non-nullable property to be set, so calling build() without both setters throws IllegalStateException, and the Builder javadoc says as much. Any caller that only has one string, or neither, has to invent a placeholder or crash. I could mark the properties @Nullable, but that pushes null checks onto every consumer and breaks the @NonNull contract on joinNowText() and joinAsMemberText(). Instead I'll seed both values with "" inside builder(), so callers can still override them and the getters never return null.

The javadoc has to change, because "must be called before build()" will no longer be true. Other builder call sites elsewhere in the project probably keep working as they are, but they still need a look. Tests should pin down three cases: an unset builder builds with two empty strings, setting just one text leaves the other empty, and explicit values still win over the defaults.